The shared service-recovery helpers no longer line up with the rest of the billing code. The merge helper resets the wrong retry state: attempt and last-error fields rather than the lookup-not-found counters the repository clears after a server merge. The error helpers also build AccountApiException with argument names the other call sites no longer use. The helpers should reset the same state the repository does and build errors the way the billing helpers do.

Today mergeServiceRecoveryOperation takes the latest ServiceOperationRecovery as a plain parameter and copies in the server's operationId and reservationExpiresAt along with the given updatedAt. It keeps taskId when resourceId is null, and it resets attempts, lastErrorCode and lastErrorMessage. The repository's own inline merge resets lookupNotFoundCount, firstLookupNotFoundAt and lastLookupNotFoundAt instead. The KDoc says retry state is reset, and for this record that means those lookup counters, so I reset them here too. That keeps the helper and the inline path consistent. I also make the function an extension on ServiceOperationRecovery, which reads better at call sites that already hold the latest record, and the sibling file uses the same receiver style for copyBatchRecord. Every caller that passes the record as the first argument has to switch to receiver syntax, and I still need to find them all.

The three error helpers pass message and code. The billing helpers now use userMessage, errorCode and statusCode, so I rename the arguments here to match. I keep the messages, the codes and pendingMediaOperation's 409 as they are. Tests should check that taskId survives a null resourceId, that a non-null resourceId replaces it, and that the three lookup fields come back as zero and null. They should also check that each helper's error code stays the same and that only pendingMediaOperation carries status 409.